The scroll indicator that sits under a ViewPager does not hook into the pager properly. Its listener registrations and page callbacks use short, unclear method names rather than the ViewPager listener API. Tabs should dim and brighten as the selected page changes, and should be rebuilt whenever the adapter changes.

Right now the indicator registers its page listener with viewPager.c(...) and its adapter listener with viewPager.b(...). Inside the anonymous ViewPager.OnPageChangeListener, two of the callbacks carrying @Override are named b(int state) and c(int position). onPageScrolled is spelled correctly, but those single-letter names do not match the listener interface or ViewPager's registration methods. So the class either fails to compile, or the opacity logic never runs as onPageSelected. That logic sets the tab at position to full opacity and its neighbours to 0.5, skipping indices outside the child range. The tab-rebuilding path in onAdapterChanged is never attached either.

The fix is to use the real names: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and addOnAdapterChangeListener. I keep the method bodies as they are. The state callback stays empty, and the selection and adapter logic does not change. Other files probably have the same odd names and need a look. A test should select pages at position 0 and at the last index and check the alpha values, including that out-of-range neighbours are skipped. It should also swap in a null or empty adapter and check that all tabs are removed.